The region card content code refers to several symbols whose names are unclear and do not read as public Compose or project APIs: a snapshot list type, a background colour and shape, a key builder, a column alignment, an aspect-ratio modifier and a content scale. The file is hard to read and review, and probably does not build against the public libraries. I want these references to use the standard Compose names and a readable project helper, while the pager, monthly list and keyword image grid look and behave exactly as they do now, including the per-item tracking keys.

Today the keyword grid builds each row from two images. Each image gets a modifier from `androidx.compose.foundation.layout.e_2.n(Modifier.weight(1f), 1f)`, which is then clipped to `CardImageShape` and made clickable through `contextClickable`. Both images draw with `contentScale = androidx.compose.ui.layout.j_2.b`. The column around the rows uses `androidx.compose.ui.c_2.L` for horizontal alignment. The pager background is `u.h` with shape `z_2.a`. The monthly items build their tracking key with `androidx.datastore.preferences.protobuf.e_2.q(groupKey, index, "_")`. The field and constructor parameter `imagePositions` are typed as `snapshots.t_2`. None of these names say what they do, and a protobuf helper building a UI tracking key is clearly out of place.

The fix is to replace each of these with the public API it most probably stands for, judging from how it is used. `imagePositions` is a snapshot-backed list, so I type it as `SnapshotStateList<Any?>`. I keep the element type loose because I have not confirmed what the callers store in it. The pair `(Modifier.weight(1f), 1f)` reads like an aspect ratio applied after the weight, so I write `Modifier.weight(1f).aspectRatio(1f)` and add the `aspectRatio` import. That keeps the order: weight first, then a square ratio, then the clip and click. The alignment of a centred card column is most likely `Alignment.CenterHorizontally`. The pager background becomes `Color.Transparent` with `RectangleShape`. The image scale becomes `ContentScale.Fit`. These mappings are inferences, so I want to check each one visually against the current rendering rather than trust the reading.

For the key I do not want to pull in a datastore or protobuf class. I add a small project function, `tw.com.quavazo.app24h.util.itemKey(groupKey, index, "_")`, with the same argument order. The separator and order it uses have to match what the visibility and analytics tracking already expects, so I need to compare it with how keys are built elsewhere before I settle it. The blank-groupKey branch still yields an empty string and stays as it is.

Some things I leave alone. The grid still reads `row[0]` and `row[1]` directly. As the comment says, a row with fewer than two entries throws IndexOutOfBoundsException, and a third entry is ignored. `secondIndex` is still `originalIndex + 1`. The positioning call `androidx.compose.ui.layout.y_2.n` also still has an unclear name and probably deserves the same treatment, but I have not pinned down its meaning, so it needs a separate look. `ProductImage`'s `enableCache` and `crossfade` flags stay as they are.

Sibling composables in the same app are being moved to public names the same way, such as `Composer.shouldExecute`, `fillMaxSize`, `padding`, `ColumnMeasurePolicy` and `LocalConfiguration`. I should keep naming consistent with them, and any caller that passes `imagePositions` must now supply a `SnapshotStateList`. I need to check the constructor call sites for that.

A test should pin down the following. Each keyword image in a two-entry row gets half the row width after the scaled spacing and is square. The column centres its children. Tapping each image calls `onKeywordClick` with the right index and entry. The monthly item keys equal the previous strings for a non-blank groupKey and are empty for a blank one. A screenshot comparison of the pager and grid before and after would catch a wrong guess on colour, shape or content scale.